Two problems in the resource dialog of the deployment configuration. First, cancelling the Browse... chooser raises a runtime error instead of leaving the name field as it was. Second, editing an existing resource shows the wrong name and recursive state. Because the dialog then returns that state on OK, an edited recursive directory such as "/" can lose its recursive flag.

In the Browse... handler, FileDialogWizard.chooseFile hands back $result, and the code goes straight to normalising it. It checks $result.startsWith("/") to keep names project-rooted, like "/img" or "/img/". A cancelled chooser returns null, so that call throws. I am returning early when $result is null. That leaves the field untouched, which is what a cancel should do. I prefer this to defaulting to an empty string, which would still be run through the prefixing logic. When the dialog is filled from an existing _element, it reads the name and recursive checkbox with the exclude-extension accessors getExcludeExtensionName and isExcludeCaseSensitive. Those belong to a different element kind. The parser's resource accessors, getResourceName and isRecursive, are the ones that match. I still need to check that both exist with those signatures.

The tests should pin down two things. Opening Edit on the recursive directory "/" shows Recursive checked, and after OK and save the file still contains a directory element for "/" with recursive set to true. Cancelling the chooser's wizard under a display runtime-exception handler reports no failures and leaves the name empty.